The send methods in the protocol processor forward to command-channel methods whose names have nothing to do with them. sendConnectContactInfo calls a "retry user" command, its response calls a "hello" command, and the file-list sender is called sendNearbyInfoRespSecretly. Parameters are mislabelled too: an int called version really travels as pairKey or mode, and appType is really the web port. The only record of the pairing is a comment. Please make each processor method and the channel method it uses share one meaningful name, and name parameters for what they carry. Nothing sent on the wire may change.

Each send method in QlinkProtocolProcessor returns early when cmdChannel is null, logging a warning only at develop level. Otherwise it forwards to a channel method and adds logicProcessor.getLocalUin() as the sender. The processor names and the channel names do not line up. sendAutoDiscoverInfo goes to sendUserInfoCmd and its response goes to sendUserInfoAltCmd. sendConnectContactInfo and its response go to sendRetryUserCmd and sendHelloCmd. sendScanContactInfo and its response go to sendNearbyInfoCmd and sendNearbyUserCmd. sendDisposeUserCmdRsp goes to sendUserAdvertCmd. A doc comment admits that the pairing exists only inside these bodies, and that is exactly the problem.

The parameter names are worse, because they hide what is sent. sendAutoDiscoverInfo takes (nick, version, pairKey), but the channel's sendUserInfoCmd takes (nick, pairKey, mode). So the value a caller thinks of as "version" is sent as pairKey, and "pairKey" is sent as mode. The response takes (version, pairKey), which the channel reads as (mode, pairKey). In the nine-argument senders, version is really mode and appType is really webPort, since the channel builds the body with buildUserAdvertBody(fromUin, nick, mode, webPort, pairKey). The String called version in sendDisposeUserCmd is passed to sendScanDataCmd, so it is scan data. The int called version in sendDisposeUserCmdRsp is probably a pairKey. The labels fileType and recvDoneCount on sendFileSyncCmd look like they are really an operation type and a result code.

I will rename both sides to match: channel methods get the processor's name plus a Cmd or RspCmd suffix. I will rename the processor parameters to what the channel actually uses, and I will keep their positions as they are. I could reorder sendAutoDiscoverInfo's arguments so it reads the same way as its response. That would silently swap pairKey and mode for every existing caller, which is a behaviour change disguised as a rename, so I will not do it. The ordering mismatch between the two auto-discover senders stays, and the channel's doc comment already records it. With the names now matching, the processor comment about the mismatch is no longer true, so it goes.

sendNearbyInfoRespSecretly becomes sendNBFileSend, which matches the NBFileSendInfo list it carries. It still always calls sendFileCmd with cookie 0. Its callers have to follow: the two call sites in QlinkMessageSender's batching loop and the call in QlinkProtocolProcessorTest. The channel renames also reach sendUserAdvertCmd, which becomes sendDisposeUserRspCmd. I still need to check that no other caller uses the old channel names, and I should search for reflection or string-based lookups too.

The things that must not move are the command codes and the routing. AutoDiscover and its response use 0x101 and 0x102. ScanContact and its response use 0x103 and 0x104. ConnectContact and its response use 0x113 and 0x114. Only the 0x113 sender passes toUin to the native layer, and every other sender passes 0. Both auto-discover senders still send webPort 0. sendFileSyncCmd still drops the uin argument before calling the channel. None of this changes, because only names change.

A test should pin the wire output of each processor method, not its name. For every sender it should check the command code, the destination uin (toUin only for ConnectContactInfo) and the decoded body fields. For sendAutoDiscoverInfo it should check that the first int comes out as pairKey and the second as mode, and that its response reads them the other way round. The test should also confirm that the null-channel path still returns without throwing. The existing file-send test already covers sendNBFileSend through the renamed call.